The USB callbacks in GuideActivity use parameter names like i, i1, s and b. They carry no meaning, so anyone reading the version, permission, connection or SN-code handlers must guess what each value is. That makes the branches hard to review, such as the check for 2 and then 11 before the dongle version is parsed. I want these parameters to have descriptive names that say what they hold, and the same names should be used across the app's other device callbacks. Runtime behaviour and log output must stay exactly the same.

Right now GuideActivity implements several SDK callbacks whose parameters are named i, i1, s and b. These are onUsbVersion, onUsbPermission and onUsbConnection, plus two anonymous NanoSnCodeCallBack instances, one in the refresh path and one in sendGet. The logic is fine, but it is hard to read. In onUsbVersion the first int picks the device: the branch for 2 fills dongleVersion and the branch for 1 fills remoteControlVersiong. The second int is a status or result code, and 11 means a usable version came back. The string is the version text. Nothing in the names says any of this. The comments next to the branches already explain the meaning, so the names are what fall short.

My plan is to rename the parameters and touch nothing else. In onUsbVersion they become flag, code and info. The permission and connection booleans become granted and connected. In both onUsbSnCode overrides they become state and snCode. I am choosing this vocabulary so it matches the OTA callbacks in ForceUpdateActivity, which get the same treatment. There, onUsbOtaStateChange uses flag and state, and onUsbOtaErrorInfo uses flag, state, code and info. A reader moving between the two activities should see "flag" mean the same device selector in both.

I also thought about pulling the magic numbers into named constants for the device and status values. I decided against it for now. The numbers are part of the SDK's contract, and I am not fully sure of their meaning beyond the comments. For example, the set 11, 12, 13, 14, 21, 22 triggers the one-second Observable.timer, and I can't name each of those confidently. Renaming parameters is purely mechanical and carries no risk of misreading the protocol.

The main edge case is shadowing and capture. These are anonymous inner classes, so a new parameter name could hide a field or an outer local the body relies on. The bodies use sn, dongleVersion, remoteControlVersiong, mHandler and saveConfig. None of them collide with flag, code, info, state, snCode, granted or connected. I still need to check that the activity has no field with one of those names that a nested lambda or Consumer reads, in the timer subscription especially. I'm also leaving the log strings alone, so they still print "i = ", "i1 = " and "s = ". Anyone filtering logcat for those labels will see the same output, even though the labels no longer match the variable names. Changing the labels can be a separate decision.

The expressions themselves stay the same with the new names. The dongle branch still splits on "V" and parses the last piece as hex into a BigInteger. The remote branch still parses the whole string as hex. Both SN handlers still accept only values starting with "R103" or "r103" and take the first 13 characters. AdVideoView's MediaPlayer.OnErrorListener gets the standard what/extra names in the same pass, which costs nothing.

Nothing here should change behaviour, so a test only needs to show that it still works the same way. For onUsbVersion: flag 2 with code 11 and info "xxV1A" should store dongleVersion as "26". A string with no "V" should be parsed whole. Flag 1 with code 11 should parse info as hex into remoteControlVersiong and send message 1002 on mHandler. For the SN callback: an input starting with "r103" and at least 13 characters long should set sn to its first 13 characters, and an input with any other prefix should leave sn as it was. Beyond that, compiling and a quick device run are the real check.